The text translator screen, the in-app purchase screen and its list adapter, and the custom keyboard are full of redundant code that the IDE and lint flag. Nearly every view lookup casts its result to a type the compiler already infers. A value that is already a string gets converted to a string again. The ad-width code carries an unneeded int cast and a fully qualified class name. These warnings bury real ones and make the code harder to read. The goal is to clear them with no change in behaviour, layouts, requests or ad handling.

Right now, every view lookup in TextTranslatorActivity casts its result explicitly. That covers the Lottie animation view, the note label, the purchase button, the thirteen fields set up in initDefine, the ad layout in HideViews and the banner setup, and the four widgets in the low-character dialog. The same habit shows up in InAppPurchaseActivity, in the holder setup in InAppItemsAdapter, and in the CustomKeyboard constructor. Each cast matches the type of the field or local being assigned, so it adds nothing. The Activity, Dialog and View versions of findViewById are generic in the SDK the project builds against, and they infer the target type from the assignment.

The request for the rapid key URL also builds one parameter with app_md5.toString().trim(). Since plain trim() has to compile on the same expression, app_md5 must already be a String, and the toString call just returns the same object. I'll still glance at its declaration to be sure. In InAppPurchaseActivity's ad-size code, the screen-width branch casts screenWidthDp to int even though it is already an int. It also spells out android.os.Build even though the other side of the comparison uses the imported Build. None of these are bugs. They are the noise lint reports as redundant casts, redundant calls and unnecessary qualifiers.

I'm removing the redundancy in place rather than refactoring further. I could have moved the lookups to view binding or rewritten initDefine, but that would touch layouts and every use site. The point here is to quiet the warnings without risk, not to restructure the screens. I'm also leaving the field declarations, their types, and the order of lookups and visibility calls exactly as they are. That way each edit stays a mechanical deletion with a clear local meaning.

For edge cases: dropping an explicit cast does not change what happens if a layout ever holds a different widget type than the field expects. The compiler still inserts a checked cast at the assignment, so a mismatch still fails with a ClassCastException at the same point. Null results behave the same too; a missing id still produces null and the following setVisibility still fails as before. If app_md5 were null, both forms throw on the first method call, so removing toString does not change that path. The ad width stays the same int value, and the version check compares the same constants.

Beyond the four classes, I should search the rest of the project for the same cast pattern on findViewById, so the cleanup is consistent and the warning count actually drops. I also need to confirm that the compile SDK and AppCompat version provide the generic signatures. That should already be true, because the Dialog and View calls are the stricter case. Some imports may become unused now that the casts are gone, especially in the adapter and keyboard classes. I'll check each file and drop any that no longer have a reference, or the cleanup will just trade one warning for another.

Since nothing observable should change, the main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke run is enough. The translator screen should inflate with the Lottie view hidden. Tapping translate should send the same parameters. The low-character dialog should show its header and message. The purchase list rows should bind their price and name, the banner ad should size to the screen width, and the Chinese keyboard should attach to its view. An instrumented test that launches each activity and asserts the key views are non-null and of the expected type would pin down that no lookup silently changed.